HomeViewModel takes the whole Retrofit instance and builds its own OrderRepo and ExtendedWarrantyRepo from it. That hides its real dependencies and keeps those repositories out of the injection graph. The view model should receive both repositories directly, as it already does for its other repos. Then they can be shared, and tests can pass them in explicitly.

Right now HomeViewModel's @Inject constructor asks for a Retrofit. In its body it creates OrderRepo from retrofit.create(OrderService) and ExtendedWarrantyRepo from retrofit.create(ExtendedWarrantyApi). A comment says this is done because those services have no provider of their own. The result is that the view model is the only place that knows how these repos are built. Every HomeViewModel also gets fresh instances, unlike PscnAccountRepo and DirectoryConfigRepo, which come in as constructor parameters. I want orderRepo and extendedWarrantyRepo to be private constructor vals in place of retrofit, keeping the same property names so the rest of the class is untouched. I also drop the now-unused OrderService, ExtendedWarrantyApi and Retrofit imports.

The catch is that Hilt must be able to supply both repos. That probably means adding or checking @Provides bindings for OrderService and ExtendedWarrantyApi, or @Inject constructors on the repos, in the DI module. I still need to look at that. HomeViewModelTest passes retrofit positionally, so it must build OrderRepo and ExtendedWarrantyRepo from the same Retrofit and pass them in. The test should then confirm the recommendation feed still loads through the new constructor.